In the forced-chapter equipment detail screen, saving the "not involved" marks loses any chapters marked earlier that sit on pages not yet loaded. Only the loaded chapters' flags are kept. A failed request also leaves the progress dialog on screen. Reloading the list after paging has reached the end may not fetch further pages. Saved not-involved marks should survive partial loading, failures should clear the dialog, and each fresh load should page normally.

Right now the save path walks every chapter in mFcList. It counts those with uninvolve == 1 and appends their ids to sBuffer, and that buffer becomes the new not-involved list. Because the list is paged, chapters on pages the user never scrolled to are missing from mFcList. Their ids in detail.uninvolveChapterids are dropped silently. I could force-load all pages before saving, but that is slow and changes the paging model. Instead I collect the ids of every loaded chapter in a list. Then I split detail.uninvolveChapterids on commas and keep any non-empty old id that is not loaded, adding it to both the count and the buffer. Loaded chapters still win, so a user who unmarks a visible chapter really removes it. Ids are compared as strings via String.valueOf, so the stored format probably has to match exactly. That is worth checking, as is whether the count feeds anything beyond this save.

In the request callback's onFailure, proDialog is never dismissed, so the spinner hangs. I dismiss it and set it to null. lazyLoad resets PAGE_NUM and clears mFcList but not hasMore. A previous load that hit the last page therefore probably blocks paging. I reset hasMore to true there. A test should mark a chapter on page two, save with only page one loaded, and confirm the id persists. It should also check that unmarking a loaded chapter removes it, and that a failed request closes the dialog.